Our FlowCollector wrappers call their wrapped collector `unsafeFlow`. That reads like a Flow, and an unsafe one at that, when it is really just the downstream collector values are forwarded to. The name should say what the object is, consistently across all collectors and their KDoc.

ListingFlowCollector wraps a FlowCollector<MessageCenterListing?>. In emit it maps each ChatUiData to `value.conversation?.listing` and passes that on to the wrapped collector. The property holding that collector is named `unsafeFlow`, and the KDoc `@param` uses the same name. The name is misleading: the object is not a Flow, and nothing about it is unsafe. It is the next collector in the chain. `downstream` is the usual term for this role, so I'm renaming the constructor property, its one use in emit, and the KDoc param.

The property is private, so callers that pass the collector by position are unaffected. Any caller using a named argument would break, though, so I'll check construction sites for that. The same naming appears in the sibling collectors: Loading, ErrorTitle, ErrorMessage, LastMessageId, Passthrough, and the contact-form and Vip collectors. Those should get the same rename so the codebase stays consistent. Behaviour does not change. Existing tests should still confirm that a null conversation emits null and a present conversation emits its listing.